Some shop screens call helpers in the shared Java helper class to draw a themed category list, a category that expands in place to show its sub-categories, and an image loaded from a URL. Those helpers have nothing behind them today, so these screens cannot build or show this content. The category list should draw one themed row per category with separators between rows and report taps. The expandable category should reflect whether it is open, another one is, or none is, and reveal its children while open. Images should show from a URL, and show nothing when there is none.

The helper class p_2 already holds small static entry points that Java callers use with the Compose calling convention: a Modifier, the real arguments, then a Composer, a changed mask and sometimes a defaults mask. There are no entry points for the category list, the expandable category cell or the URL image, so those calls resolve to nothing. I do not want to write layout code against a raw Composer in Java. I will put the real UI in Kotlin composables in app.ui.compose: CategoryList, ExpandableCategoryCell and UrlImage. The Java side then becomes Z, l and q, which only forward to them.

Each forwarder maps a null modifier to Modifier.Companion. Z and q also do this when bit 1 of defaults is set, which matches the documented meaning of that bit. l takes two changed masks and no defaults mask, so for it only the null check applies. I pass 0 as the changed mask so the composables work out stability themselves and do not trust the caller's flags. Z receives selectedItems, a flag and a single category, but CategoryList has no notion of selection. Those arguments are therefore not forwarded, and this probably needs a look once a caller relies on them. Related helpers used by the same screens also have to accept what those callers pass: the padding helper should take any Number, and a shadow helper should skip the shadow when the elevation is not above 0.

Tests should check several things. A set defaults bit or a null modifier falls back to the plain Modifier. A separator appears between rows but not after the last one, and the list's own separator is used when none is given. An expandable cell uses noSelection, selected or unselected according to the selection, falling back to the cell theme. Its children show only while it is open and the list is non-empty. A blank or null URL draws nothing.